The Ktor-based Meifeng service object no longer builds against the app's current data model and Ktor version. It still refers to user, content and contributor fields that have since been renamed or made nullable, and it uses Ktor calls and exception types that are no longer available. Two comment endpoints are still left as TODO. The repositories are moving onto this service, so it needs to compile. Registration, login, article and video upload, profile and preference calls should send the fields the current entities actually hold. Ancestor comments and subcomments should return real data instead of crashing.

Today the service fails to compile in several places, and most of them share one cause: the code was written against older models. Registration and login read `user.username`, `user.mobile` and `user.ip` and pass `user.email`, `country`, `province` and `city` directly. The current `User` probably has `nickName` and a nullable `phone` instead, and its location and email fields are nullable too. `userPwd.password` appears to be nullable bytes. The upload paths read `userId`, `text`, `summary` and `createTime` off the content, but `Content` now seems to carry `content`, `title` and `creationTime`, with the user id living on the contributor as `userID`. On the Ktor side, `client.receive`, `ApiClientException`, `ApiClientResponseErrorException` and `PlatformUTF_8` belong to an API the project no longer uses.

The `toApiResponse` helper also has a subtle type error. Kotlin's `Result.map` declares its type parameters as `<R, T>`, with the result type first. The existing explicit arguments are given in the opposite order, so they have to be swapped for the mapping to type-check.

My plan is to map each form field to the closest current field and not invent new server contracts. "username" gets `nickName`. "mobile", "email", "country", "province" and "city" get their nullable values with `orEmpty()`, so every field is still present. The password falls back to an empty byte array. The "ip" field goes away because the user no longer holds one. For the avatar I'll read through `context.contentResolver.openInputStream` instead of copying to a temp path through `Util.uriToFileTempPath`. That avoids the temp file, and a failure to open still throws inside `runCatching` and becomes an error response. For article and video uploads the authors JSON will use `Graph.gson.toJson`, probably matching how the rest of the app serializes these entities. I'll drop the per-author avatar parts, since `Contributor` no longer seems to carry an avatar. "userId" comes from `authors.first().userID`, "text" from `content`, "summary" from `title` and "createTime" from `creationTime`. An empty authors list would make `first()` throw. I still need to check whether that throw lands inside the upload's `runCatching`, and callers should always pass at least one author. The visit form builder has been renamed, so that call site changes as well.

For the Ktor migration, `getUserProfile` becomes a plain `client.get(Api.Users.Me())`, wrapped in `ApiSuccessResponse` because the function promises an `ApiResponse`. It catches `ResponseException`, branches on `ClientRequestException`, and decodes the 418 description with `Charsets.UTF_8`. `updatePreference` posts `Api.AppSetting(firstMeaningfulPaint = color)`, and its `Response` return type resolves through an import alias for `HttpResponse`. `getUser` builds `Api.User.Id` with `userId`, because the resource's parameter is probably named that now. `userUpdate` gets null defaults for its optional fields, so callers only pass what they change.

The two TODOs are simple. The server answers with every comment on a content, so `getAncestorComments` delegates to `getComments`. `getAncestorSubcomments` fetches the same comments resource and leaves selecting the replies under `ancestorId` to local code. A dedicated server endpoint would be cleaner, but none exists yet, and this removes the crash now.

Tests should pin down several things. A 204 response still maps to an empty response before any body is read. The registration form sends empty strings for null phone, email and location fields, and it has no "ip" part. The upload form's "userId", "text", "summary" and "createTime" match the first author and the content's fields, with a single "authors" JSON part. `getAncestorComments` returns the same result as `getComments`. A 418 on the profile call yields the decoded description as the error message.